When a favorite is added or deleted and the user leaves the screen before the network request finishes, the app can crash. The callback still tries to update a view that is already gone. Adding and deleting favorites should quietly drop late results once the view is detached, so that leaving the screen early never crashes the app.

In FavoritePresenter, the observers for adding and deleting a collect call getView() directly in onNext and onError. On add they call addCollectSuccess or loginFailed(1, message). On delete they call deleteCollectSuccess or loginFailed(0, "收藏失败"). getView() probably returns null after the view detaches from BasePresenter. A response that arrives after the user navigates away then throws a NullPointerException.

I am guarding each of these four calls with a null check on getView(). Another option is to dispose the subscriptions on detach, which is more thorough, but it depends on how BasePresenter manages its lifecycle, and that still needs a look. The null check is local and cannot break existing behaviour while the view is attached. The delete path keeps its own error convention, code 0 with the fixed text, and the add path keeps code 1 with the throwable message. The other callbacks, such as moveFavorite and changeFileName, probably have the same pattern and should be checked. A test should detach the view, complete or fail each request, and confirm nothing throws and no view method is called.